In the login screen's findView, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. They should go, matching the cleanup in the other activities, with no change in behaviour.

Right now findView in LoginActivity assigns imageClose, editUserName, editPassword, txtUseMessage, txtForgetPwd, txtRegister and btnLogin. Each one is a findViewById result cast to ImageView, EditText, TextView or Button. The casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the field being assigned, they add nothing and draw redundant-cast warnings. I am dropping the casts and leaving the calls and everything after them alone. That includes the Html.fromHtml underline on txtRegister and the username prefill from SharedPreferencesUtil. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than the cleanup needs.

This depends on the project compiling against a SDK where findViewById is generic, which I should confirm in the build config. Type inference only works because each field has a concrete declared type. Layouts that put a different widget class behind an id would fail at runtime either way, so nothing new is introduced there. LoginQuickActivity, MainActivity, InviteFriendsActivity and MainKindListActivity get the same treatment at the same time. No test is needed beyond the screen still inflating and the username prefill still appearing.